Robolectric tests that need a signed-in user do not all sign in the same way. Most activity tests go through `SignedIn.as` or `SignedIn.login`, while `TradeUser.login` has its own copy of the login steps: it posts phone and password, then stores the token and member id itself. The two paths can drift apart. I want one shared sign-in helper for tests, used by every test that needs a user, including switching between two users in the same test.

Right now `TradeUser.login` adds the user to `Backend.shared().store` with a fixed password. It posts to `channel/im/app_user_login/`, parses the returned token and memberid with Gson, and writes them into `RingSPUtils`, the DevRing header map and `PrefUtils`. The activity tests call `SignedIn.as(phone, name)` instead, and `NewFriendActivityTest` switches users with `SignedIn.login(phone)`. That means two separate pieces of code both claim to set up a session "as the app does". If one of them changes how the token or member id is stored, tests on the other path quietly sign in differently. I'm moving session setup into a dedicated `TestLogin` with `as(phone, name)`, which returns a `Store.User`, and `use(user)` for switching. `SignedIn` keeps its view helpers: `texts`, `click` and `row`. That is why each test still imports it.

`TradeUser.login` becomes a thin wrapper. It calls `TestLogin.as` and then reads the token back out of `RingSPUtils`, which only works if `TestLogin` stores it under the same "access-token" key. The Gson, DevRing, EpoApplication and PrefUtils imports then go away. In `NewFriendActivityTest` I pass the already-created `bob` to `TestLogin.use` rather than his phone number, so there is no second lookup. Every caller in these test classes moves over. `SignedIn.as` and `SignedIn.login` probably need removing or redirecting so nobody falls back to the old path. The existing tests themselves are the check: each must still see its user's data after signing in through the shared helper.